In the group chat member list, loading more after the final page has arrived appends the last page of members to the grid again, so members show up twice. Once the end has been reached, further load-more actions should add no duplicates, and a pull-to-refresh should still reload the list normally.

The response handler calls refreshFinish, then updates cursorID from object.payload2.cursor. As the existing comment says, a zero cursor leaves the previous cursor in place. After the last page (cursor 0), the next load-more therefore asks again with the same cursor and gets the same members back. Whenever userList is non-empty and refresh is false, those members are appended again. I'll keep a flag recording whether the previous response carried a zero cursor. A response counts as a repeat when we are not refreshing and that flag was set; in that case the list is not appended. The flag is updated on every response before the cursor logic runs.

I could reset cursorID or stop issuing requests, but the comment documents that repeating the cursor is intended rather than restarting, so I only suppress the append. A refresh must always apply, since it replaces the grid. The flag is cleared by any later non-zero cursor. A test should load to a zero-cursor page, load more, and confirm the member count stays the same. After that, a refresh should still replace the grid with the freshly returned members.